On the label-creation screen, the "select all" checkbox ticks every contact but does not refresh the rest of the UI. The strip of selected names at the bottom stays empty, the confirm button keeps showing no count, and unticking leaves stale names behind. Selecting contacts one at a time already updates both.

Filtering contacts by a group also returns too many people. Contacts match if either their area or their department fits, instead of both. In pinyin search mode the group filter is partly ignored.

The group loader also leaks database cursors, and it leaves the database open when a query fails.

In the select-all checkbox listener, the checked branch marks every row in hashMap and copies each contact's s_num and name into hashMap_num. The unchecked branch resets the rows and clears hashMap_num. Neither branch touches ll_names, the horizontal name strip, or tv_send and hscroll. The per-item selection path probably updates those, which is why single picks look right and select-all does not. I want select-all to add a name chip, via putName, only for contacts not already in hashMap_num, so anything picked by hand isn't duplicated. Unchecking should clear ll_names with removeAllViews. After either branch, I'll set the button text and strip visibility from hashMap_num.size(): " 确定(n) " with the strip visible when non-empty, and plain " 确定 " with the strip hidden otherwise. That mirrors the wording the item path likely already uses; I still need to confirm it matches exactly.

The contact query builds its selection string with "QY like qy or BMMC like bmmc". That is why picking a department also pulls in everyone from the same area. The existing comment even documents the OR. Switching to AND fixes the narrowing, and the comment needs updating to say so. The input_type 1 case has a second bug. Because SQL's AND binds tighter than OR, "JP like … or QP like … and (…)" applies the group filter only to the QP side. Wrapping the JP/QP pair in parentheses fixes that, and I'll add a missing space before "or" while I'm there.

One edge case worries me with AND. When qy is "%", the comment says QY like '%' matches any non-null QY, so rows with a null area would now be dropped when filtering by department. Previously the OR let BMMC alone carry the match. It's worth checking how qy and bmmc are paired by the caller. I'm not touching the string comparison against "全部联系人" or the concatenated SQL in this change.

In getGroup, the first cursor is reassigned without being closed, and an SQLiteException skips dba.close() entirely. I'll close the first cursor before requerying. I'll also initialise c to null so the catch block can close whatever cursor exists and then close dba. A finally block would be tidier, but I'll keep to the existing structure.

Tests should cover select-all on an empty and a partially selected list, checking there are no duplicate chips and the count is correct. Deselect-all should leave an empty strip, hidden scroll, and plain button text. Filter queries need a contact that matches only the area, and another that matches only the department, to confirm both are excluded. For pinyin mode, a JP-only match outside the group should also be excluded.